The common dialog class does not build. Inside it, the ok/cancel click-listener setters and their stored field resolve to the dialog's own listener type, not the button click listener that the buttons take. The app, and the start-up test that depends on it, cannot compile until callers can pass an ordinary view click listener.

CommonDialog extends Dialog. Inside its body, the bare name OnClickListener probably resolves to the member type it inherits through DialogInterface. That member shadows any import of View.OnClickListener. So btnOnClick, setBtnOnClick and setCancelBtnOnClick all use the dialog-interface listener. Then dialog_ok.setOnClickListener and dialog_cancel.setOnClickListener get an argument of the wrong type and the file fails to compile. The implements clause in the class header is resolved outside the body, so it can mean a different OnClickListener. That likely explains why the mismatch is easy to miss.

The smallest fix is to write View.OnClickListener for the field and both setter parameters. I won't rename or re-import anything. The class's own onClick and its header stay as they are, though I still need to check that onClick has the View signature. The shared btnOnClick field, and the doc comment warning that the cancel setter also feeds later setCancel/setUpdateCancel calls, stay unchanged. Callers that pass view listeners should now compile. A test should build the dialog, set a listener, click ok, and check that the listener runs.